The app-list adapter, which shows installed TV apps as a grid of icons or names, does not compile. Its null checks call methods that do not exist on the Kotlin `Intrinsics` class. `Intrinsics` and the app's `R` class are also never imported. Its colour lookups go through an `AppUtils` helper name that the other adapters no longer use. The adapter should build again and behave exactly as intended. An app with an icon shows the icon on one background colour. An app without one shows its name on another.

Right now `BaseAppListAdapter` guards its constructor list, `createViewHolder`'s view, the holder, the item, and the view-holder fields with `Intrinsics.e(...)` and `Intrinsics.d(...)`. Those short names aren't part of the Kotlin runtime's `Intrinsics` API, so they can't resolve. The file also uses `Intrinsics` and `R.id.item_app_name` without importing `kotlin.jvm.internal.Intrinsics` or `co.solvaza.samsungremote.R`. For both background colours it calls `AppUtils.getColorCompat`. The other adapters I'm fixing in the same pass (`SkuAdapter`, `SubscriptionAdapter`, `SkuListAdapter2`, `MediaItemAdapter`) all move to `AppUtils.getColorRessource` instead. So `getColorCompat` is probably not what `AppUtils` actually exposes, though I should confirm that there.

The fix is to match each check to its real runtime counterpart. The `e` calls guard incoming parameters, so they become `checkNotNullParameter`. The `d` calls guard values read from holder fields, so they become `checkNotNullExpressionValue`. That follows the pattern `SkuAdapter` already uses with `checkNotNullExpressionValue` on `holder.itemView`. I then add the two missing imports and switch both colour lookups to `getColorRessource` with the same numeric resource ids, 2131034249 and 2131034352. The spelling of `getColorRessource` is unusual, but it is the name the rest of the adapters use, so I'll stay consistent rather than fix it here.

There are two alternatives. One is to delete the null checks entirely. The other is to add a `getColorCompat` wrapper to `AppUtils` so this file needn't change. Deleting the checks would quietly change behaviour: a null list, view or item is meant to fail fast with the parameter name in the message, and I want to keep that. A wrapper would leave two names for one operation, and the sibling adapters have already settled on one. Calling the real library functions keeps each message string ("list", "view", "holder", "item", "holder.appName", "holder.icon") exactly as it is.

The binding logic itself doesn't change. The ripple listener is still an `AppItemClickListener` with the position and item. The name text is always set. When `getBitmap()` is non-null, the name is hidden, the icon is shown with that bitmap, and the ripple background uses 2131034249. Otherwise the name is visible, the icon is hidden, and the background uses 2131034352. The edge to keep in mind is the null path. A null bitmap is a normal case, not an error, and nothing in the new checks touches it. Only genuinely null parameters or null holder fields should throw.

Some of the same symbol mismatches show up across the other adapters: the `Intrinsics` calls, the missing `R` and `Intrinsics` imports, and the colour helper. `SkuListAdapter` also needs `AppUtils.setViewHidden` replaced by `isHide`, and `Purchase.c()` replaced by `isAcknowledged()`. `MediaItemAdapter`'s image loading also has to move to Glide. Those files change alongside this one. Any remaining callers of `getColorCompat` elsewhere in the project still need a search.

A test should bind two `AppInfo` items, one with a bitmap and one without. It should assert that the name and icon visibility flip as described, and that the ripple background gets the colour resolved for 2131034249 and 2131034352 respectively. A second test should pass a null list to the constructor and confirm it throws with "list" in the message. That pins down that the parameter check survived the rename.